When someone picks a contact to fill the referral registration phone field, the number goes in just as the contact stores it, e.g. "8 (916) 123-45-67". The field should instead show the prefix followed by the last ten digits, grouped like the field's own display, so picked numbers look consistent.

Today the registration module wires up only the navigator and the view model, and nothing normalizes a contact's number. Contacts store numbers in many shapes, with a leading 8 or +7, brackets, dashes and spaces, so the field ends up inconsistent. I'll keep the normalization in a small domain use case that takes the raw number and the prefix. It keeps only the digits, takes the last ten, and splits them into groups of 3, 3, 2 and 2 joined by spaces after the prefix. I'd rather have it there than in the view model, because a pure use case is easy to test. It needs a factory binding in referralRegistrationModule so the view model can get it.

Edge cases: a short number yields fewer groups, and empty groups are dropped so no extra spaces appear. A number longer than ten digits loses its country code, which is intended. The view model constructor probably needs the new dependency, so that still needs a look. Tests should pin "8 (916) 123-45-67" to "+7 916 123 45 67", and also cover short inputs and inputs with no digits.